The schedule dialog's pages look up every label, button caption, mnemonic, list entry and message by a bare number passed to the string pool, such as 1270, 1319 or 1215. Nobody reading the code can tell which text appears where without opening the string table. That makes mistakes easy to miss: a wrong number, or the same number used in two places. The lookups should say what text they fetch, and every user-visible string and mnemonic must stay exactly as it is today. Related scheduling, notification and configuration code needs the same treatment.

SchedulePage builds its whole UI from DVWStringPool.get(int) and DVWStringPool.getMnemonic(int) calls with literal ids. The schedule list label uses 1270 and the start and end group borders use 1266 and 1265. The run-indefinitely and end-on-date radio buttons use 1267 and 1268, with the same ids passed again for their mnemonics. The add, change and remove buttons use 1271 to 1273. The yearly combo box model is filled from 1251 to 1260. The monthly-dates list runs up to 1215 and the monthly-days list runs from 1216 to 1250, then ends with 1215 again. The duplicate-schedule messages use 1319 and 1320, the invalid end-date message uses 1321, and the cancel and OK confirmations use 1322 to 1324. Nothing in those lines says which text each number stands for.

The problem is readability and fragility more than behaviour. The trailing 1215 in monthlyDaysListModel is a good example. It is deliberate, because the "last day" entry closes both the dates list and the days list, but as a bare number it looks like a copy-paste slip. Schedule builds its frequency string from the same ids, keyed on monthlyDateOfMonth and monthlyDayOfMonth, so the two files must agree on which id means "22nd" or "first Monday". With bare numbers that agreement can only be checked by eye.

I am replacing each literal with a named int constant on DVWStringPool, using a DVWSCH_ prefix for the scheduling strings, for example DVWSCH_SCHEDULE_LIST, DVWSCH_END_ON_DATE, DVWSCH_EVERY_3_YEARS, DVWSCH_FIRST_MONDAY, DVWSCH_LAST_DAY and DVWSCH_MSG_DATE_INVALID. The get(int) and getMnemonic(int) signatures do not change, so call sites change only in the argument. I considered an enum or a per-dialog holder class for these strings, but both would change the pool's API and touch many more callers. Constants on the pool class match what the config dialog is also moving to, such as DVWCFG_TLTAB and DVWGN_PROPERTIES_DASH. Each constant must keep the exact numeric value it replaces, or the wrong text silently appears.

The edge cases are the shared and paired ids. DVWSCH_LAST_DAY must be the single constant behind both list models and Schedule's monthlyDateOfMonth == lastDay branch. Each mnemonic call must use the same constant as its label, so a caption and its underline letter cannot drift apart. The add and change captions carry an arrow in their meaning, so I am naming them DVWSCH_ADD_ARROW and DVWSCH_CHANGE_ARROW to keep them distinct from any plain add or change strings elsewhere. This pass leaves some ids numeric in this file, such as 1183 in the monthly combo box, 1165 in the weekly list and 1202 to 1204 in the dates list. They probably belong to a range that still needs names, and I am not converting them here.

DVWStringPool needs the new constants. Schedule needs the same substitution in its monthly date and monthly day branches, and NotificationPage needs it for its list label, group borders, success/failure/completion buttons and their mnemonics, and its type, users and mail server labels. ConfigDialog moves its tab titles and title prefix onto constants too. Other callers of these ids across the project still need a look so that every use of a given id moves together.

A test should assert that each new constant equals the number it replaces, at least for the ones the monthly logic depends on, such as 22nd to 31st, the first through fifth weekday entries and last day. It should also check that the built list and combo box models contain the same strings in the same order as before, that the last-day string ends both monthly models, and that mnemonics resolve to the same characters.